The text-edit dialog attaches its input listener through a watcher class whose name, z2_2, says nothing about its purpose. Readers of TextEditDialog cannot tell what follows the text input. The class should carry a descriptive name so the dialog's wiring is readable.

TextEditDialog registers a watcher on editText by constructing z2_2 with kind 2 and the dialog itself as target. According to the watcher's own comment, kind 2 follows the dialog's input, so the style's text and the shared preview take each change. The behaviour is fine. The problem is the unclear name, which forces anyone reading the dialog to open the class to learn what it does. I am renaming the class to TextInputWatcher in its package. That is cheaper than splitting it per kind or inlining an anonymous TextWatcher in the dialog. It keeps the kind and target constructor and the fields unchanged, so nothing about dispatch moves.

In this file, only the import and the single construction site change. The arguments, the listener order and the style application that follows stay the same. Other places that construct z2_2 with other kinds probably exist and need the same rename. I should search the project for remaining references before building. A compile is the main check. A test should confirm that typing in the dialog still updates the style text and the preview.